The video screen's view binding needs to follow the project's new binding naming and location. Its binding should come from the `com.pax.app.binding` package under the name `VideoActivityBinding`, not `ActivityVideoBinding` in `databinding`. Otherwise this screen stops compiling once the generated bindings move.

Right now VideoActivity imports ActivityVideoBinding from com.pax.app.databinding. It uses that type in two places: the lateinit `binding` field, and the `inflate(layoutInflater)` call in onCreate, which then calls setContentView(root). The binding class is generated, so its name and package come from build or layout configuration rather than from this source file. If that configuration now produces VideoActivityBinding in com.pax.app.binding, the old reference no longer resolves. I could keep the old name with an alias import, but that would hide the new convention. The cleaner fix is to refer to the new class directly in both places.

Nothing else in the activity's behaviour should change: inflation, setContentView and the player fields stay the same. The layout file, or the build setting that decides the class name and package, probably changes in other files, and any other screens using the old bindings need the same update. A build passing, plus the video screen still inflating and showing its content, is the check that matters.